The sound list settings screen is harder to read than it needs to be. The keyboard show and hide code fetches the input method service as a plain Object and casts it at every call, and the list adapter names its position arguments `i`. Sibling settings screens are getting the same tidy-up, with clearer parameter and field names. I want this screen brought in line so its code says what it means. Nothing should change for users: the keyboard should still show and hide as today, and sound selection, highlighting and click handling should stay exactly as they are.

In this activity the soft keyboard is handled in three places: onPause, the branch that makes mEditText focusable and shows the keyboard, and the branch that clears focus and hides it. Each one calls getSystemService(Context.INPUT_METHOD_SERVICE), stores the result in an Object named service, null-checks it together with getCurrentFocus(), and then casts inline to InputMethodManager to call hideSoftInputFromWindow or showSoftInput. The cast is repeated, and the variable name hides what the service is.

I'll cast once at the point of retrieval into an InputMethodManager local named imm and call methods on it directly. There's a typed getSystemService(Class) overload, but the Class form needs a newer API level than the rest of the code may assume. The string-key lookup plus a cast keeps the current lookup path and the current minimum SDK assumptions, so I'll stick with that. The null check on imm stays. The cast of a null result is harmless, so behaviour in the case where the service comes back null doesn't change. The HIDE_NOT_ALWAYS flag and the 0 flag for showSoftInput stay as they are. isKeyboardShow is still set after each branch.

In the adapter, onCreateViewHolder takes `int i`, which is actually the view type, and onBindViewHolder and setItemClickEvent use `i` for the adapter position. I'll rename these to viewType and position. That's a pure rename. The logic reads the same afterwards. Position 0 shows the localized font_default label. When the stored sound package equals our own package name, the item whose soundNames entry matches the saved sound name (default "default_system_sound") is marked selected with type 1, and everything else gets type 0. Otherwise only position 5 is marked selected. The click lambda still captures the bind-time position and passes soundNames, type, position and soundPackageNames to onSoundItemClickListener. The comment about notifyDataSetChanged rebinding, which keeps the captured position current, still applies.

One thing to be careful about: the lambda captures the parameter, so after the rename it has to reference position consistently in all three places it uses it. If any stray `i` is left over it won't compile, so the compiler will catch it. I'm deliberately not changing the hardcoded position 5 for the theme sound or the selection logic. That belongs to a separate discussion and isn't part of a naming cleanup.

The other settings screens are getting parallel cleanups in the same spirit. The font list's onFontItemClick parameters become fontName and state. The language manager renames its list field to mLanguageDatas and replaces the literal 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Nothing in this file depends on those. The imports for InputMethodManager and Context are presumably already present, since the old code referenced both.

For testing, this should be behaviour-neutral, so existing checks should pass untouched. If I add coverage, I'd pin down three things. Showing the search field requests the soft input for the focused view. Hiding it, and pausing the activity, hide the soft input. In the adapter, binding position 0 shows the localized default label, the saved built-in sound is the only item marked selected with type 1, and when a foreign package is stored, only position 5 is selected. Clicking an item should report the name, type, position and package for that same bound position.